The dynamic list's value map exposes its five properties only as positional names such as first, second and fourth. Callers must remember which number means main table, fields, filter, order or joined tables, which makes the code hard to read and easy to get wrong. The accessors should carry the real property names.

In this table generator, the table name comes from propertyValues.getFirst() and the caption from propertyValues.getFourth(). Those numbers say nothing about what they hold. The validation stores the built main-table row through setFirst and the generated order conditions through setFourth. A reader has to trace both sides to see that they match. The value map keys properties by the English name of the DynamicListProperties entry. I am renaming the accessors and the enum constants together to MainTable, Fields, Filter, Order and JoinedTables. That way the getter, the setter and the key all say the same thing. I am renaming rather than adding aliases, because two names for one slot would invite the same confusion again.

Here the calls become getMainTable and getOrder. Reading caption from the order slot looks odd, but I keep the same slot as before so behaviour does not change. Whether that slot is really the right source for the caption still needs a look. The validation, DynamicListGenerator and the tests must switch to the new names as well. Any feature lookup by enName now uses MAIN_TABLE and the other new constants, so those English names must still match the model class's feature names; I should confirm that. The tests should check that validation fills getMainTable and getOrder, and that a second set still throws.